The ride booking action in app.payment3 does not build. It relies on unclear imports for the dispatcher, the Single type and the rxSingle bridge, and it overrides a method name the booking contract does not declare. Passenger bookings should go through the standard RxJava 3 and coroutine types and plug into the purchase flow again.

RideBookingAction currently imports Dispatchers from ij, rxSingle from qj and Single from ui, and it picks its dispatcher with Dispatchers.d(). I can't tell what those packages or d() are. PassengerOptionDTO is used in the signature but has no import, and the method overriding RideBooking is named bookRide. The other repository here, TipPurchaseRepository, gets the same treatment with rxSingle(Dispatchers.IO) and await, so I follow that. I use io.reactivex.rxjava3.core.Single, kotlinx.coroutines.Dispatchers and kotlinx.coroutines.rx3.rxSingle, run both rxSingle blocks on Dispatchers.IO, alias api.models.ApiPassengerSelectionRequest as PassengerOptionDTO, and rename the override to purchase. I'll check that purchase matches what RideBooking declares.

The call into currentRideService.requestRide has to line up with the new CurrentRideService method. That method takes serviceCategoryId, options, passengerFlag, paymentFlag, braintree and confirmed. The HTTP client and the CurrentRideTest fake need that method too. The body logic stays as it is. The else branch still skips purchaseAction, so exceptions there come out as Single errors and not as CallResult values. A test should pin down that the rideId goes in as serviceCategoryId with confirmed set, and it should show the different error paths of the two branches.